The recharge and role parameter checks look up each field by a hard-coded key string such as "ty_user_id" or "ty_role_vip". Integrators fill these maps using the SDK's public TYPayConstant and TYRoleConstant keys, and the checker's own messages name those constants. Nothing ties the checker's literals to the constants, though. If a constant's value changes, or a literal has a typo, the checker reports a correctly supplied field as empty, or misses one that is really absent. The checks should always look up exactly the keys that integrators are told to use.

Two methods do the validation. The recharge check first calls logWarning on the whole map, then checks each field with TextUtils.isEmpty on rechargeParams.get("ty_..."). A missing field goes to logError, or to logWarning for the product id, role name and server name, which a comment marks as optional. checkRoleParams works the same way for the role map. It pulls "ty_role_id" into a local roleId first, then checks role name, level, server id and server name as errors, and VIP, balance, create time and party name as warnings.

The problem is that every lookup key is a string literal. Each message already tells the integrator which constant is meant, for example "TYPayConstant.USER_ID" or "TYRoleConstant.VIP". The literal next to it is only a hand-copied guess at that constant's value. The key names are not uniform either: the VIP field is looked up as "ty_role_vip" while its constant is named VIP, which is exactly where a copy can drift. If a literal and the constant disagree, every well-behaved integration gets a false "为空" error, and a caller who really left the field out may pass unnoticed.

The fix is to import TYPayConstant and TYRoleConstant and use their fields directly in every get call. That way the checker and the integrator cannot disagree about a key. I considered a single table of key, message and severity that is looped over. It would be shorter, but the current per-field if statements make the error-or-warning choice plain to read. Replacing the keys keeps the change small and leaves that choice untouched. While I am in checkRoleParams I will drop the one-off roleId local and look up the role id inline like the other fields. It is used only once, and inlining it makes the method uniform.

No severities change. USER_NAME, USER_ID, AMOUNT, ORDER_NUM, EXTRAINFO, PRODUCT_NAME, ROLE_ID and SERVER_ID stay errors in the recharge check, and PRODUCT_ID, ROLE_NAME and SERVER_NAME stay warnings. In the role check, ROLE_ID, ROLE_NAME, ROLE_LEVEL, SERVER_ID and SERVER_NAME stay errors, and VIP, BALANCE, ROLE_CREATE_TIME and PARTY_NAME stay warnings. The message texts stay exactly as they are, and the whole-map logWarning call stays at the top of each method. The null-map guard before the recharge check also stays.

I still need to confirm that every field I reference exists in the two constant classes under those names: USER_NAME, USER_ID, AMOUNT, ORDER_NUM, EXTRAINFO, PRODUCT_ID, PRODUCT_NAME, ROLE_ID, ROLE_NAME, SERVER_ID and SERVER_NAME on the pay side, and ROLE_ID, ROLE_NAME, ROLE_LEVEL, SERVER_ID, SERVER_NAME, VIP, BALANCE, ROLE_CREATE_TIME and PARTY_NAME on the role side. If any field is missing, it needs to be added or its name corrected. If a constant's value differs from the old literal, the checker now follows the constant. That is intended, but it is worth checking whether any other code still builds these maps with raw strings. Such code would now start producing errors.

A test should build each map purely from the constants with non-empty values and assert that no error or field warning is logged. Then it should remove or blank one key at a time and assert that the matching message appears at the expected severity. Running that for every field pins both the key mapping and the error-versus-warning split, so a later rename of a constant cannot silently break the checker again.